The files progress bar's tests do not say what happens when the sliding mode (10001) is asked for again. Calling it a second time while the bar is already sliding should restart the grow-in from the beginning, not continue where it was. Switching from the four-segment mode (10002) straight to 10001 should hide the segments and start a fresh sliding bar. Both behaviours need to be pinned down so they cannot regress.

The current tests cover one path through each mode. For 10001, the bar grows, moves, wraps, shrinks and restarts, then a fixed value of 50 stops it at left 0, width 50. For 10002, four segments move and wrap, and a fixed value stops them, leaving _p4 GONE. Nothing covers calling _setprogress(10001) again mid-animation, or going from 10002 directly to 10001 without a fixed value in between. Those are the cases most likely to leave stale state, such as a tick counter that is not reset or segment views left visible.

I add the checks to the two existing tests rather than writing new ones, because both already set up the bar and step it with tick. In the sliding test I run 57 more ticks after the restart, which brings _p2 to -264 and 274. Then I call 10001 again and expect one tick to give the first-step geometry, left -32 and width 52. In the segment test I call 10002 and then 10001, and expect the same -32/52 step with _p4 still GONE. The doc comments need updating to match. If either check fails, the cause is probably in the bar's mode-switching code, which I still need to review.